When the markdown download fails, its error handler should log the failure and move the reader's markdown state to an init error. Today the handler is written against helper types and callbacks whose names are unclear, not against the Kotlin coroutine and flow types the surrounding reader code is moving to. So it cannot act as the flow's catch action next to the other markdown collectors. A failed download should still be logged with the same tag and message, and should still publish an INIT_ERROR state that carries the original throwable, so the screen shows the failure instead of staying in loading.

Right now DownloadMarkdownErrorHandler extends i_2 and implements ThreeArgCallback. Its constructor takes a d_2 as the continuation. invoke ignores the first argument, takes the throwable and the continuation, builds a fresh handler, stores the error on it, calls invokeSuspend with m_2.a and returns that value. invokeSuspend passes the result through com.bumptech.glide.d_2.k, logs through ErrorLogger.log with the tag "IxriDex", builds MarkdownInitState.Error(IvyError.INIT_ERROR.INSTANCE, error), and writes it through viewModel.markdownInitState.k(null, state). None of these names say what they are. That makes the class hard to read and hard to fit into a flow whose catch action is a suspend (FlowCollector, Throwable) lambda.

The need is to state the handler in real coroutine terms. It becomes a SuspendLambda of arity 3 that implements Function3 over Object, so the catch operator can take it as is. The continuation becomes a Continuation<Object>, with an unchecked cast in invoke. The unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. Logging goes straight to Log.e with the same tag, message and throwable. I could wrap the logger in another helper, but a direct Log.e is the clearest way to keep the output the same. For the state write I read the flow through viewModel.getMarkdownInitState() as a MutableStateFlow<MarkdownInitState> and call setValue. The old k(null, state) call probably meant an unconditional write, and setValue says that plainly.

I keep the behaviour the same where it counts. invoke still builds a new handler on every call, so concurrent failures never share the error field. It still runs invokeSuspend at once, not through resumeWith, and it still returns Unit. Passing Unit into throwOnFailure is a no-op, so the direct call is fine. Every failure still maps to INIT_ERROR with the throwable attached. I don't branch on IvyError here, even though other code does. The catch action is the last resort, and making it finer is a separate decision.

Other code has to move with this. The view model needs a getMarkdownInitState() accessor that returns the MutableStateFlow. The other markdown collectors, MarkdownFlowCollector and MarkdownStateCollector, switch to FlowCollector and emit at the same time. The place that wires this handler into the flow's catch still needs a look, to confirm it passes a Continuation and accepts the Function3 shape.

A test should run the markdown flow with an upstream that throws. It should check that markdownInitState ends as MarkdownInitState.Error, that the error is INIT_ERROR, and that it holds the same throwable instance. It should also check that invoke returns Unit. Two failures handled one after the other should each publish their own throwable, which confirms the handler is not shared.